The phrase-parsing helper decides which apps store parsed records with switch statements keyed on bare integers: 1, 2, 3, 4, 30, 36, 37 and 38. Nobody reading these switches can tell which apps they mean. Adding a language or checking a case means cross-referencing the numbering that `MultiAppManager.defineAppCode` uses. The helper should instead name each app by the named identifier `MultiAppManager` provides for it, matching how the sentence-translation and smart-option helpers refer to apps. Behaviour must not change: the same apps store records, under the same keys.

Five methods in this helper share one shape. Each walks a JSON array, builds an object per record, and reports progress. It then switches on `MultiAppManager.defineAppCode(mContext)` to decide whether to put the record into the returned map. The block for 1, 2, 3, 4, 30, 36, 37 and 38 is the only one I'm touching. According to the existing comment, any other code still parses every record and reports progress, but leaves the map empty. Four of the methods key on `english` and one keys on `origin`. In every case a later record with the same key overwrites an earlier one.

Nothing here is functionally broken. The issue is readability and drift. Above several of these switches sits the marker "phrase translation feature: Place to add more language". Anyone following that marker has to know that 30 is the British app and 38 is the speak-English practice app, and the file doesn't say so. The sentence-translation and smart-option helpers are moving to named `MultiAppManager` identifiers at the same time. If this file keeps raw numbers, the three readers of the same app code will use different vocabularies.

I'll replace each literal with its name: `EC1`, `ECEx1`, `ECEx2`, `EC4`, `BRITISH_CON`, `EC2`, `EC3` and `SPEAK_ENGLISH_PRACTICE`. I could wrap the eight cases in a shared predicate such as "is English-keyed app" and replace all five switches with an if. That is tempting, because the list repeats five times here. But it would change the structure, and the switches exist so a new language can be added as a new case with its own key field. For this step a literal-for-name swap keeps the five blocks easy to compare against the sibling helpers and carries no behavioural risk.

Java requires case labels to be compile-time constants. So each name has to be a `static final int` with a constant initializer, not something computed at runtime. I should check `MultiAppManager` to confirm that. I also need to confirm that each name holds exactly the value it replaces, for example `BRITISH_CON` being 30 and `SPEAK_ENGLISH_PRACTICE` being 38. A mismatch would silently stop one app from storing records instead of failing to compile.

Two problems would show up at compile time. Two names sharing a value would give a duplicate-label error. A non-constant name would give a "constant expression required" error. The order of labels doesn't matter, because they all fall through into the same block. The `origin`-keyed method must keep its different key. Only the labels change, so the block bodies stay as they are.

A test should pin the current mapping. For each of the eight app codes, each of the five parse methods should return a non-empty map from sample data. The `origin` method should key by origin, and the rest by English text. For a code outside the set, such as the French app, the map should be empty while progress is still reported. A small assertion on the numeric values of the eight constants would also catch drift in `MultiAppManager` itself.